The audio cache service loses state in two situations. If a track is downloaded while no screen is open, before any cache file has been chosen, opening the app afterwards shows the track as not cached, even though the file is on disk. And if a track's status changes while a save is still in progress, a later "save only if changed" sees nothing to save, so the newer status never reaches the cache file. Both situations should keep what happened: the early download should stay in the cache with its real path, and a change made during a save should be written by the next save.

When a DOWNLOADING broadcast arrives for a download started elsewhere, AudioCacheService sets the item to DOWNLOADING and calls trackQueued. Completion of that download decrements activeDownloads, but nothing increments it on this path, so the count drifts. When the cache file is chosen later, selectItem finds no map registered for that filename and always replaces this.cache with a fresh AudioCacheMap. Entries recorded before the file was chosen, such as the early download, are lost, and the LOADED reply has nothing of them to merge into.

I'll make selectItem keep the map already in use when allowMerge is set and one exists, so the LOADED reply merges the file's entries into it. Without allowMerge, or with no current map, it still creates a new one. On the DOWNLOADING path I'll increment activeDownloads only when the URI is not already queued, so the completion takes away only what was added for it, and a download this service started itself is not counted twice.

The lost save comes from hasPendingChanges, which compares lastChangeTime > lastSaveTime. Today the SAVED handler sets lastSaveTime to the current time when the reply arrives. A change made after the saver read the map but before SAVED comes back then looks older than the save, and is never written. I'll record saveStartTime when the save is sent to the saver, and on SAVED set lastSaveTime to that value. I could instead snapshot a change counter, but the code already works in timestamps and the comment on hasPendingChanges documents them, so moving the reference point is the smallest fix. I'll update that comment to match. The comparison is strict and works in milliseconds, so the tests sleep a few milliseconds between a status change and a save to keep the times apart.

Both tests need a process where the cache service has chosen no cache file yet. I'll add a helper that destroys the activity controller, starts a fresh process and fetches the service again. The first test sends a DOWNLOAD intent for TRACK, waits for the file, then opens the screen. It asserts that the track is in the cache and that getItemPath equals the downloaded file's path.

The second test controls the timing itself. It selects CACHE_FILE and waits for LOADED or FILE_NOT_FOUND, sets QUEUED, and sends SAVE_CACHE with ONLY_IF_CHANGED. It then runs AudioCacheSaver.onHandleIntent on the next started service, built through Robolectric, and reads the file back with a fresh AudioCacheMap to confirm QUEUED was written. Next it sets DOWNLOADING and only then idles the main looper, so the SAVED reply lands after the change. A second ONLY_IF_CHANGED save must then write DOWNLOADING to the file.